The large-screen test that opens each playlist's details beside the list only covers the Android, m3u and smb pages. When Poweramp is installed the shell shows a fourth page for Poweramp playlists, and nothing checks that picking one of its playlists fills the side pane the same way. The test should also cover that page, so the two-pane layout is verified for every page the user can reach.

Today the test sets up only a media store over the music folder, so the pager has three pages. It walks them with `setCurrentItem((i + 1) % 3)`, paging away before each one so the detail pane is cleared with a null playlist. It expects M3uPlaylistFragment, SmbPlaylistFragment and PlaylistFragment, each paired with its detail fragment. A Poweramp page never appears because Poweramp is not simulated. To get it I keep the music folder in a local `File`, pass it to `AppHost.mediaStore`, and give `AppHost.poweramp(music)` a playlist "Calm" holding first.mp3. That way the Poweramp list has a row to click, just as "Road Trip" gives the Android page a row.

With Poweramp present the order is Android, Poweramp, m3u, smb, so there are four pages. I put PlaylistFragment2 with PlaylistDetailsFragment2 first in `pages`, keep the other three pairs in their current order, and change the modulus to 4. Then `(i + 1) % 4` visits 1, 2, 3, 0, which lines up with that order, and each step still leaves the previous page so the pane is cleared first. I'll add a short comment stating the expected page order, because the modulus depends on it. The rest of the loop body should work unchanged for the new page, as long as the Poweramp list also uses the `R.id.grid` ListView. I still need to check that it does.